Three methods on the platform bridge interface Request have misspelled names: showExistDialog, comfirmBuyCoin and setCoinFromAdroid. The spelling should be corrected everywhere they are declared, implemented and called. Readers misread them as "exist" and not "exit", and the last one sits beside getCoinFromAndroid but is spelled differently, which makes the API hard to search and trust.

Request declares showExistDialog, comfirmBuyCoin and setCoinFromAdroid. MainActivity implements all three. It also calls comfirmBuyCoin from the "Buy" button in showLackOfCoinDialog, and setCoinFromAdroid at the end of buyCoin to store the new coin total in shared preferences. The behavior is fine and only the names are wrong. setCoinFromAdroid is the most confusing because its Javadoc points at getCoinFromAndroid, the correctly spelled getter it is meant to pair with. I want a straight rename to showExitDialog, confirmBuyCoin and setCoinFromAndroid, with no deprecated aliases. Request is probably only used by the game module and the Android launcher, so keeping the old names would just leave dead methods around.

The renames have to land in the interface, MainActivity (both the overrides and the internal calls) and PlatformTest, which calls all three. Any other code that calls or implements Request, such as the core game code that opens the exit dialog or a desktop launcher, still needs a check, because the build breaks wherever an old name remains. The existing PlatformTest cases already cover the behavior: the exit dialog finishes the activity, an unpaid purchase leaves the coins unchanged, and the stored coin count is read back at startup. Those tests only need the new names.